The group-row binding in this shopcart adapter is hard to read because the first item of each store's list is cast to ZuHeDetailBean.CdInfo again and again, often several times inside a single condition. The casts add nothing, since the list already holds CdInfo items, and they make the price and product-name logic for both price modes harder to follow and review. I want the redundant casts gone, with behaviour exactly as it is today. The same kind of cleanup should be done in the sibling combo adapter and the photo screens.

When this adapter binds a group row, it takes the first entry of storeInfo.getList() and casts it to ZuHeDetailBean.CdInfo. In mode "0" it checks getCommemProduct(), and in mode "1" it checks getMemberProduct(). Each of these checks, the fetch of the element at childPosition, and the write to postion all repeat the cast on a fresh get(0). The child binding does the same thing when it reads the group's first item into cdInfo. Since the original cdInfo assignment and the fields it uses compile and work, getList() probably already gives back CdInfo elements. That makes every one of these casts a no-op, and it is just noise in conditions that are already long.

I'm keeping this purely mechanical. I drop the cast wherever it appears and leave the expressions otherwise alone. I could route everything through the local cdInfo, but that changes how the code is shaped, and this is meant to be a no-behaviour-change cleanup. The child-side cdInfo is never used after it is assigned. Even so, I keep the statement and only strip the cast. Removing the get(0) call would also remove the exception it throws when a group's list is empty, and that would be a behaviour change I'm not making here. Both of the existing assumptions stay as they are: each store's list must be non-empty, and childPosition must be a valid index into the product list. Any mode other than "0" or "1" still leaves the views untouched.

The sibling ZuHeShopcartAdapter has the same pattern, using priceIndex where this one uses childPosition, so it gets the same treatment. ImageGridAdapter and PhotoActivity cast to Context before calling DisplayUtils.getScreenWidth and getScreenHeight. Those casts are probably redundant too, since both places pass an Activity. After removing them, the android.content.Context import becomes unused in both files and should go. I still need to confirm that no other code in those files uses Context.

Nothing here should be observable at runtime, so the main check is that everything compiles without the casts. If it does, that confirms getList() is typed as I expect. Beyond that, a test should pin down group binding in both modes. For mode "0" and mode "1" it should check the price text ("¥" followed by the price) and the product name for a given childPosition, and that the first CdInfo's postion ends up equal to childPosition. A screen-size check for the image grid's item size would cover the other two files.